Several Robolectric UI test classes (MainPagesTest, PremiumTest, TermsPageTest) each carry their own private copy of the same polling helpers. One waits up to ten seconds with the main looper run, one waits for a text to appear, and one collects the activities that were started. These duplicates drift apart in their doc comments and signatures. I want a single shared version that all the tests use, so the waiting behaviour stays consistent and new tests don't copy it again.

The shared test helper file already has launchMainPastFirstStartPages, an extension on ComposeTestRule. Inside it, waitUntil(10_000) { waitForIdle(); ... } is written out inline twice. MainPagesTest and PremiumTest each define a private waitFor with the same body and a waitForText built on onAllNodes(hasText(...)). They differ only in the comment that explains why the looper is run: view-model and link callbacks in one, ad and billing callbacks in the other. TermsPageTest has its own waitForText too, and MainPagesTest has a private started() that drains shadowOf(app).nextStartedActivity.

I'll move these into the helper file as internal extensions on ComposeTestRule rather than as a base class. The tests already hold a compose rule, and extensions work across packages through plain imports. The doc comment will name every source of posted callbacks. launchMainPastFirstStartPages will then call waitFor itself. The activity-draining helper needs no rule, so I'll make it a top-level function that reads the application from ApplicationProvider instead of a per-class app field. It returns the activities oldest first, in the order the shadow queue yields them.

Each call site has to switch to compose.waitFor or compose.waitForText and import the helpers. TermsPageTest also drops an import it no longer uses, hasText. No behaviour should change: the timeout stays at 10_000 ms, and the existing tests passing unchanged is the check.